Writing part of a byte array into the output buffer ignores the start offset: the bytes always come from the beginning of the array, so callers that pass a non-zero offset get the wrong data written. That is silent data corruption, and it needs to be fixed. Alongside it, the bridge should use the project's single value-supplier abstraction when it builds the transport event store, instead of the older provider type. Semantics-action replies should go through the standard message-channel reply method, with one reply on every path as before.

In writeBytes, PluginBridge wraps its target as a ByteBuffer and calls put(bytes, 0, length). The offset parameter is never used, so a request for length bytes starting at offset actually copies the first length bytes of the array. I want to pass offset through. Overflow handling stays the same: a BufferOverflowException still becomes an IOException whose message uses length as the requested size, like writeBuffer. Edge cases are left to ByteBuffer.put. If offset plus length runs past the array, it throws an index exception, which is not wrapped. A test should write a slice from the middle of an array and check the buffer holds exactly those bytes. It should also check that a slice longer than the remaining space still gives the IOException.

The default branch of the supplier switch casts the target to InstanceProvider to get the Context for the EventStore. The other consumers, such as WorkScheduler, DeferredValue, StorageFactory and HeartBeatController, now work with app.provider.ValueSupplier. I cast to ValueSupplier here too and drop the InstanceProvider import. Whoever constructs this case probably passes a ValueSupplier already, but I should check the call sites.

handleSemanticsAction replies through backendRegistry.emit(null) both in the early return, when holder.handler is null, and after the switch. The reply contract is now a ResultCallback-style onResult. I switch both calls and update the doc comment, which promises exactly one reply on every path, including unknown types. That property should be tested. BackendRegistry probably needs to expose onResult, so I should check its definition.